The request base class no longer fits the updated networking and tracking layer. Error reports still use the old way of reaching the tracker and recording a "resulterr" event. The generic Rx helpers also do not declare the non-null element types that the observable type now probably expects. I want it building again with the same behavior: the same error report text, the same toast and session handling. Callers should also be able to hand an observable to setSubscribeResult as a normal argument, not only call it as an extension.

Today the error path turns the exception into a message and rethrows CancellationException. Otherwise it records "resulterr" with the value " $e=>$reason" through ServerV2API.buriedPoint.put(...).report(). It shows a toast only while the coroutine is still active and calls onSessionExpired when errCode is 3. The tracker is probably now reached through getBuriedPoint(), and a record is made with trackParams and sent with flush. I only switch those calls and keep the key and value text, leading space included. The other request classes need the same swap; AccountRequests and LoginServices do. Any remaining call sites still need a look.

For the generics I bound T to Any on subscribeOnMain and on the setSubscribeResult extension, since the observable type probably wants non-null elements. I want a plain-argument setSubscribeResult without renaming or removing the extension, because callers such as LegacyAuthCodeApi use the extension form. So the new form just delegates to the extension. Both forms compile to the same JVM signature, so one needs a distinct JvmName. Tests should check three things: a failure records "resulterr" with " $e=>$reason" and flushes; cancellation rethrows before any report or toast; and both call forms return the same Result.